Several identifiers across the project are misspelled. RangerItem's colour accessors read setColorTyoe/getColorTyoe, the splash screen's saved movie-list version local is lastMoiveListVer, and ScoreDao builds its WHERE clauses in whereCaluseBuilder. The names should be spelled correctly so the code is easier to read, search and maintain. No behaviour should change.

This is a spelling cleanup that also has to leave behaviour untouched. RangerItem exposes its colour field through getColorTyoe and setColorTyoe. Two callers set it: SplashFragment fills it from the third entry of the split info string, and RangerDao fills it from the COLOR_TYPE column. I'm renaming the field and both accessors to colorType, and every caller has to be updated at the same time, or the project won't compile. A grep for "Tyoe" should turn up anything else still using the old names, such as adapters or screens that read the colour, and those probably need the same update.

The remaining renames are purely local. In SplashFragment, lastMoiveListVer becomes lastMovieListVer. It is still compared against currentMovieListVer to decide whether to reread the cached list. In ScoreDao, whereCaluseBuilder becomes whereClauseBuilder in each method, and in RangerDao params/param become itemList/item. None of these change any logic. A successful build and the existing data-loading paths working as before are what confirm the cleanup.